The diagram's UI delegate misbehaves. After it is uninstalled, the diagram's layer model and edit history still notify it. With non-zero insets, the painted clip runs past the right and bottom insets. The Graphics2D it paints with is never released.

In uninstallUI I remove the property, mouse and mouse-motion listeners from the component. I never detach modelListener from diagram.layerModel or repaintListener from diagram.editHistory. An uninstalled delegate therefore stays reachable and keeps reacting to model changes and refreshes. I will remove both there, alongside the component listeners. I still need to check that installUI registers exactly these two objects on those sources, so the removal matches.

In paint, the clip rectangle starts at insets.left and insets.top. Its width is only the component width minus insets.right, and its height only the height minus insets.bottom, so it overshoots by the left and top insets. The width should subtract both horizontal insets and the height both vertical ones. I also want to dispose g2 at the end. It is probably a copy created earlier in paint rather than the caller's Graphics, and I must confirm that before disposing it. A test should check that listeners are gone after uninstall and that the clip bounds respect all four insets.